The `setUserInfo` method in `SDKWrapper` names its only parameter `honfo`. Nobody reading the method can tell what that name is meant to say, and it appears in every key lookup in the body. This makes a method that is mostly about reading keys harder to follow than it should be. Please give the parameter a name that says it carries the caller's user and role information. Callers, the keys read, the defaults, the precedence rules and the resulting request must all behave exactly as they do today. This is a readability-only cleanup.

Today `setUserInfo` takes a `Hashtable<String, String>` named `honfo` and builds a `UserGameRoleRequest` from it. It reads "grade", "user_id", "role_id", "server_num", "server_name", "username", "game_name" and "is_register". Each of these falls back to a fixed default when the key is missing: "1", "1", "server", "nickname", "game" and false. The role id is resolved with "role_id" winning over "user_id", which wins over "1", and it is stored in `mRoleId` for later use by `payForProduct`. Several fields come from instance state rather than the map, namely `mUserId`, `mLoginType`, `mAccessToken` and `pId`. What `honfo` was meant to mean is unclear, and it makes every lookup read oddly.

The fix I want is a plain rename of the parameter to `userInfo`. That matches the method name and says exactly what the map holds. I considered a larger tidy-up, because the repeated containsKey/get/else-default pattern suggests a small helper or `getOrDefault`. I'm holding back on that. A pure rename is trivially reviewable and can't shift behaviour. A helper would also have to preserve subtle cases, such as a key that is present but maps to something unexpected. Folding the two-step role id precedence into a helper could obscure the ordering that the comment documents. That refactor can be its own change if anyone wants it.

Edge cases matter only insofar as nothing may move. The order of the two role id checks has to stay the same: "user_id" first, then "role_id" overwriting it. The `Boolean.parseBoolean` handling of "is_register" stays as it is. The javadoc above the method mentions initSDK and the login-dependent fields, not the parameter name, so it needs no edit. Because a parameter name isn't part of the Java call signature, callers don't change. I should still search the project for any reflection or generated bindings that refer to parameter names, though that is unlikely here.

Every occurrence of `honfo` inside the method body has to change, including the one inside the `setCreateNewRole` call. Missing one would fail to compile, so the compiler covers completeness. Nothing outside this method should need to change.

No new test is strictly required. If one exists or gets added, it should pin down current behaviour. With an empty map, the request should get all the defaults and `mRoleId` should be "1". With only "user_id", `mRoleId` should take that value. With both "user_id" and "role_id", "role_id" should win. Finally, "is_register" set to "TRUE" should give true, and any other value should give false.